The expense list callback no longer fits the code around it. The fragment now holds its adapter as an ExpenseAdapter, but the callback still treats that field as a media adapter. It also depends on lifecycle, coroutine, logging and state helpers with unclear names that the other fragments and listeners have stopped using. I want this callback to work against the same clearly named lifecycle, coroutine, adapter and state APIs as its neighbours. It must keep its behaviour: refresh the list, reconnect and re-check auth, and toggle the loading indicator. It has to build, and later readers should be able to follow it.

The callback is a Lambda implementing Function1 and branches on which observer it serves. On a submitted-expense response with a good status, it may clear the fragment's expense list, adds the response data, and refreshes the adapter. It then updates the empty state from the final list. On a bad status it shows a snackbar with the response message and forces the empty state without touching the list. On a network change it unboxes the Boolean, so a null value still throws NullPointerException. When connected, it logs, detaches the network observer from the view lifecycle owner, and launches an auth check with a fresh CheckAuthRequest in the expense view model's scope. On a ClaimState it reacts only to the loading subtype and shows or hides the progress UI.

The immediate problem is the adapter type. ExpenseFragment declares expenseAdapter as app.ui.adapter.ExpenseAdapter, while this callback reads it into a MediaAdapter local and calls refresh() on it. That no longer compiles. The other imports have the same trouble. The lifecycle helper u0_2.f, Builders.launch with two nulls and a trailing 3, the single-letter k(owner) on the network LiveData, and the log and state packages are all unclear names. The fragment and the neighbouring listeners have already moved to ViewModelKt, kotlinx.coroutines.BuildersKt, EmptyCoroutineContext, CoroutineStart, and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names keeps it out of step and hard to read.

So I'll switch the imports to the named equivalents and keep the control flow exactly as it is. On the adapter I'll call notifyDataSetChanged(), the standard RecyclerView call. The empty-state update stays after it, so it still reads the final list. On reconnect I'll call removeObservers with the view lifecycle owner. For the launch I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the nulls and the mask argument, which only meant "use the defaults" and said so badly. AuthCheckTask then gets just the view model and the request. I still need to check that it has that two-argument constructor. I considered keeping a thin shim over the old helpers, but it would preserve exactly the names everyone else has dropped.

The state branch moves to AuthCheckState, reading isLoading to choose between showDialog() and hideDialog(). The snackbar anchor becomes getRootView(). These names need a check against the fragment and the state hierarchy. I assume they are where the fragment and state classes now put the loading dialog and the root view. If the fragment still exposes only showProgress, hideProgress and getMessageAnchor, those methods need adding or renaming in the same pass. I also need to confirm that logging.AppLog still exposes a logger with write().

The edge cases to keep stay the same. A null Boolean should still throw. A failed status should force the empty state but leave the list contents alone. A missing adapter should still go through throwUninitializedPropertyAccessException, not a silent skip. Any ClaimState other than the loading subtype should pass through untouched. None of that changes, and I shouldn't let the rename touch those branches.

A test should cover several paths. On a good response, the adapter is notified after the list is updated, and the empty state follows from the list being empty or not. On a bad response, the snackbar appears on the root view and the list is left as it was. On reconnect, observers are removed for the view lifecycle owner and exactly one auth-check coroutine starts in the view model scope. Disconnects should only log. For loading states, true shows the dialog, false hides it, and other states do nothing.